Binding a device from the device list often fails. After tapping a device found by the newer scan callback, the app does not get the right Bluetooth device to connect to. The app also forgets devices the user has bound before, so the list starts empty on every visit. And if Bluetooth cannot be set up, the screen crashes instead of just closing. Binding should always resolve the tapped device. Devices connected before should be remembered on the phone and shown first when the screen opens. Failing to initialise Bluetooth should close the screen cleanly.

On bind (case 3 in the handler), the activity sets MyApplication.device by looking up mDeviceMap with dataBeanList.get(position).getDeviceId(). The map is filled in three places, and they use different keys. foundDev and onLeScan key by address. onScanResult checks for duplicates with containsKey(address) but then stores the device under its name, or "" when it has no name. Because of that, a device found through onScanResult can never be found by address. The duplicate check also never matches its own entries. The lookup uses deviceId, while every other key is an address, which is what deviceNo appears to hold. So the bind step can hand on a null device, and I think that is the main cause of the failures.

The fix is to use one key everywhere. onScanResult will store under address, the same value it already checks. Case 3 will look up by getDeviceNo(). I could instead key everything by name, but names can be missing or shared between devices, while the address is unique per device. It is also what newDataBeanList already uses to stay unique. So the address is the better key, and I will update the comment above case 3 to match.

For remembering devices, I will save the bound set when binding happens. In case 3, after the device lookup, a small helper will mark the tapped bean as present with setExist(true). It then collects every bean in dataBeanList whose isExist() is true. Each one is copied into a new DataBean(name, deviceNo, false), so a saved entry does not claim the device is present now. The list is written as fastjson under the "equipment" key through PreferenceUtils.saveString. In onCreate, I will build a fresh Equipment and read that string. If it exists, I will parse it with JSON.parseArray into Equipment.DataBean and set it as the data. Then I will send message 1001 to the handler so the list shows it. I am assuming the 1001 branch is what merges equipment into dataBeanList ahead of scan results. I still need to confirm that.

This needs Equipment.DataBean to have the three-argument constructor, setExist/isExist, and a form fastjson can rebuild, meaning a no-arg constructor and setters. fastjson must also be a dependency already. Both need a look in the model class and the build file. I also need to check how saved entries get the exist flag once they reach dataBeanList. The helper keeps only beans where isExist() is true. If loaded entries stay false and nothing else sets the flag, they would drop out of storage on the next bind. That would work against keeping earlier devices alongside the new one.

For robustness, onCreate already calls finish() when bleManager is null, but then keeps going and calls setOnServiceDiscoverListener on null. I will add a return after finish(). That early exit means onDestroy can run with a null bleManager. So I will guard the listener resets and the count and queue clears with a null check. On a first run, PreferenceUtils.getString probably returns null, and the null check skips parsing, leaving equipment empty.

A test should scan a device through onScanResult, tap it, and assert that MyApplication.device is that device rather than null. It should check that the stored JSON holds that device's name and address with exist false. It should reopen the screen and check the saved device is listed. A second bind should still keep the first device. Finally, it should simulate a null bleManager and check the activity finishes without a NullPointerException in onCreate or onDestroy.